Activity `initView` methods are full of explicit casts like `(TextView) genericFindViewById(...)`. This is noise now that `genericFindViewById` can return the caller's expected view type. Starting with `ServiceCapabilitiesActivity`, these redundant casts should go, with no change in behaviour, so the view setup code is easier to read and maintain.

In `ServiceCapabilitiesActivity.initView`, each view field is assigned through `genericFindViewById` with an explicit cast: `btnChange` and `tvTitle` to `TextView`, `tabLayout` to `TabLayout`, `viewPager` to `ViewPager`. The method name suggests a generic lookup whose type is inferred from the assignment target. If so, the casts add nothing, so I drop them and let inference pick the type. I need to confirm in the base class that `genericFindViewById` really is declared generic over a `View` subtype. If it still returned plain `View`, this would not compile. At runtime nothing changes: a mismatched id still fails with a cast exception, just at the assignment.

The same cleanup belongs across the other activities that call `genericFindViewById`. I leave plain `findViewById` calls alone. Where the presenter is cast to its concrete type to reach `installTime`, the cast can probably go as well, because `BaseActivity` appears to type `presenter` generically. Calls used only for `setVisibility` already need no cast. There is no behaviour to test beyond a clean build and the screens still opening normally.